When the number of Chinese or Cantonese entries is one more than a multiple of 500 (for example 1501), the book index wrongly folds the last entry into the previous book, showing 1001~1501 with no further book. Each book should hold at most 500 entries, with any leftover entry in its own final book.

In Index_chinese_book, q is the exclusive end of the current book. The last-book branch fires when q >= chinese_list_size, and the full-book branch fires when q < chinese_list_size. When the total equals q exactly, such as 1501 entries with q=1501 on book 3, the code takes the last-book path. It labels that book 1001~1501, 501 entries, and sets Show_last_title, so no fourth book appears. The full book 1001~1500 is really valid here, because it ends at q-1=1500. So the test should be q > size for the last book and q <= size for a full book. With exactly 1000 entries, q=1001 still reaches the last-book branch as 501~1000, as the existing comment says. I also want to reword the comment about q = ll: it is Show_last_title that keeps the full-book branch from also running for the same cell.

Index_canton_book has the same book_end boundary, so it gets the same pair of comparison flips. My test adds one record so the total is probably 1501. It then opens the Chinese index and checks the full ll_frame text, which should list four books, the last being 1501~1501. A matching Cantonese test is probably worth adding too.